In Projectile, each direction case (2 through 5) advances the animation frame with a roundabout sequence: a temporary cycle counter, a redundant assignment, and a throwaway Sprite local before positioning the sprite. It is noisy and hard to read. I want this frame-advance code to read plainly. Movement, the 0, 1, 2, 0 frame cycling and sprite positioning must stay exactly as they are.

Right now each active direction case moves x or y by its fixed step. It copies frameIndex + 1 into a local cycle, assigns that back to frameIndex, and resets frameIndex to 0 when cycle exceeds 2. Then it pulls frames[frameIndex] into a local Sprite s just to call setPosition(x, y). Since frameIndex equals cycle after the assignment, testing cycle and testing frameIndex are the same thing. Incrementing frameIndex directly, resetting it when it passes 2, and calling setPosition on the array element behaves the same. The same small cleanup is happening in SpaceGameCanvas, where `c = this` aliases and a one-use LoopThread local are being dropped.

I could fold the four copies into a shared helper, since only the axis and step differ. I'm choosing to keep the per-case structure, though, and just tighten each body, so the edit stays small and the switch is easy to compare before and after. Edge cases to keep intact: the wrap still happens only when the value goes above 2, so frames 0–2 are the only ones indexed, and the inactive path still does nothing. A test should pin the step per case (−10 x, +16 x, +10 y, −10 y), the 0→1→2→0 frame sequence, and that the current frame sprite gets the updated position.